In the hotel details screen, several names describe the wrong thing. The field holding the number of nights between check-in and check-out is called `dates`, and the image carousel adapter is named after an adapter type it is not. The same kind of leftover naming (`pinglun`, `parm1`, `arg0`, `moneyListModel`) appears in other screens. These names mislead anyone reading or changing the booking flow. I want them to say what they hold. Behaviour must not change: the same values go to the reserve screen under the same extra keys, and the same text is shown.

In HotelDetailsActivity, a public int field called `dates` holds the night count. When the detail data loads, it is set by rounding the gap between the `getEd()` and `getBd()` calendars, in milliseconds, divided by 86400000.0. The "共 N 晚" label then shows it. When the calendar result comes back in onActivityResult, the field is overwritten with the "days" extra. The reserve click sends it twice, as "datas" and as "days". Its own Javadoc already calls it the number of nights. The name `dates` suggests a date or a list of dates, and it sits right next to extras called "startData" and "endData", so it is easy to misread.

The carousel field `mAutoScrollViewPagerQuickAdapter` is typed as SamplePagerAdapter. The name points at a quick-adapter class that has nothing to do with this field. That is confusing next to `mQuickAdapter`, which really is the room list adapter in the same file.

I will rename `dates` to `nights` and the carousel field to `mSamplePagerAdapter`. This is a pure rename, with no other changes in this file. The extra keys "datas" and "days" stay exactly as they are, even though "datas" is itself a poor key. The reserve screen reads those strings, so renaming a key would mean changing both sides at once and would risk silently handing it 0. The same rule applies in BindingAcountActivity: `parm1/2/3` become `account`, `name` and `memo`, but the `my_red_envelope_binding_parm*` view IDs stay, because they come from layouts. The request keys "account", "name" and "memo" also stay. There, `withdrawals(ps)` becomes `bindAccount(ps)`, because the call binds an account rather than withdrawing money. The method definition has to be renamed along with the call. `moneyListModel` becomes `bindingAcountModel`, `pinglun` in TicksAdapter becomes `ticket`, the `arg0` page listeners become `position`, and `mRatingBar` in HairWordOfMouthTwoActivity becomes `mRating`, so it no longer reads as if it were the widget.

`dates` is public, so before renaming I have to search the project for outside references to `HotelDetailsActivity.dates`, or to the field through an instance, and update them. A missed reference would fail to compile, which is loud but annoying. I also should not touch the other fields in this file, such as `roomNum`, or the click logic that turns a 0 room count into 1 room. That logic depends on the same onActivityResult path, and its behaviour must stay as it is.

There are no real edge cases in the logic, because every statement keeps its order and operands. The one thing to watch is that each assignment and each read of the renamed fields is caught, including the two putExtra calls and the text concatenation. If one `dates` were left behind, it would not compile, so the risk is low. The onPageSelected parameter rename only affects local scope, and the same goes for the local variables in TicksAdapter and BindingAcountActivity.

For verification, the build has to succeed. A check of the hotel details flow should confirm three things. The night label after load still matches the rounded day difference between bd and ed. Choosing dates in the calendar still updates the label and the value sent as both "datas" and "days". The reserve intent still carries identical extras. In the account binding screen, submitting should still send account, name, memo and uid. The ticket list should still check only the first row when rows are inflated.